The recorder's shared helpers have names that do not say what they hold or which part of the app owns them. The seedling and fluid-display flags, the persisted recorder settings store, and the platform capability checks are split across loosely named classes, and callers such as the control-type dialog, the recording notification, the camera overlay and the resolution settings page all reach into them. I want these helpers renamed to clear, recorder-scoped names, with every caller updated to match. The aim is easier reading and upkeep, with no change in behaviour for users.

Right now the control-type interceptor reaches two helpers under their current names. It reads `SeedlingSupport.seedlingSwitchState` to decide whether to show the dialog, together with `DeviceUtils.isAboveSdk34()` and `PermissionPrefs.isControlType`. It writes `SeedlingSupport.supportFluidDisplay` when the user taps either radio button. It also holds a `SettingDataManager` singleton in `floatConfig`, which it uses to preselect the seedling option and to persist `setSeedlingType` on each tap. None of this logic is wrong. The problem is only the naming: "SettingDataManager" says nothing about recorder settings, "SeedlingSupport" reads like a capability probe when it is really a shared flag holder, and the capability checks in `DeviceCapability` sit apart from `RecorderPlatformUtil`, which already has related platform queries such as `isSupport1440`.

My plan is a pure rename. `SettingDataManager` becomes `RecorderSettings`. `SeedlingSupport` becomes `SeedlingCommonUtil`. Call sites of `DeviceCapability` (`isDefaultSupported`, `isDefaultCloseTouch`, `hasInternalAudioRecord`, `isRealmeLowScreenRecording`) switch to `RecorderPlatformUtil`. I also want to check whether those methods still need moving into that class. While I am touching the settings callers, I will rename the custom accessors from `getCustomResolutionIndex` and `getCustomBitRateIndex` to `...Level`, because they read keys such as `recording_settings_custom_bit_rate_level`. That way the method names match what is stored. I am choosing not to introduce a facade or keep deprecated aliases under the old names. Aliases would leave two spellings in circulation, and the point is to have one.

In this interceptor the change is mechanical. I keep the null check on `floatConfig` and the explicit cast, so a missing settings instance still leaves float preselected, just as before. The `supportFluidDisplay` assignments stay next to the `setSeedlingType` writes so the in-memory flag keeps tracking the saved value. The early-return condition keeps its three parts and its order. The settings singleton keeps its rule that only the first caller's context is retained, and the interceptor still passes `context.applicationContext`.

Other callers need the same treatment. `RecordNotification` checks `supportFluidDisplay` and `supportReplaceNotify`. `CameraViewControl` picks the window type and the seedling y offset. `VideoResolutionSettingFragment` uses the settings store and the renamed level getters, including the call to `ConfigLoader.getCustomResolutionLevel`. There are probably more references elsewhere that I still need to search for, including the `app.display` classes themselves and their Settings.System defaults.

For tests, compilation catches most of the risk. Behaviourally, I would pin down four things. Below SDK 34, with no control type recorded and the seedling switch on, the dialog appears only when the context is a Service, and the check still returns true otherwise. The seedling radio is preselected exactly when `isSeedlingType` is true. Tapping float persists false and clears `supportFluidDisplay`. Tapping seedling sets both to true.